Every clock and greeting widget's update routine reads `LauncherState.apps` into a local list that nothing ever uses. That dead read, along with its `ListEntry` and `java.util.List` imports, adds noise and suggests a dependency on the app list that isn't real. Clean it out across the time widgets.

In `GreetingView`, the method that schedules the refresh builds an `updater` Runnable and then assigns `LauncherState.apps` to a local `entries` before calling `h.postDelayed(updater, 350)`. Nothing reads `entries`, and the Runnable doesn't capture it. It looks like a copy-paste leftover. The same pattern appears in `DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `AlarmState`, `TextClockView6` and the other time widgets, so I'll clean them all together rather than file by file.

Reading a static field has no side effect here, as far as I can tell. Still, `LauncherState.apps` probably deserves a quick check that it's a plain field and not something with initialization behavior. Once the local goes, the `app.model.ListEntry` and `java.util.List` imports become unused, so I'll drop them. `LauncherState` itself stays imported in each file. I haven't checked whether it's still used elsewhere in each file, so that needs a look before anyone prunes it too.

Behavior shouldn't change. The 350 ms delay and the Runnable bodies stay exactly as they are. A compile plus a quick check that each widget still ticks is enough to cover this.